The Synchronizer enum is cluttered with fully qualified class names and redundant casts. Examples are com.alnotro.mongodb.Client in the getClient signature, java.io stream classes in the queue-persistence block, and Database casts around getDatabase("srdm") in the delete paths. This makes the code noisy and inconsistent. The file should be cleaned up to read like the rest of the codebase, with no change in behavior.

Right now getClient() declares its return type as com.alnotro.mongodb.Client, and the code that writes the queue to "dirty.ser" spells out java.io.FileOutputStream and java.io.ObjectOutputStream in full. Both branches of sync(), for OperationType "0" and "1", cast the result of getClient().getDatabase("srdm") to Database. The "1" branch also uses the fully qualified com.alnotro.mongodb.Database on both sides and wraps the call across two lines. The "0" branch already declares the local as plain Database, and DBOperationsImpl assigns client.getDatabase("srdm") to Database with no cast. That suggests getDatabase already returns that type, so the casts are probably no-ops. I still need to confirm the return type before I drop them.

The plan is to use simple names throughout and remove the casts. For that to compile, the file needs imports for the com.alnotro.mongodb Client and Database and for java.io's FileOutputStream and ObjectOutputStream, unless they are already imported. I also need to check that no other class in the file's imports shares one of those simple names, because a clash would bring the qualification back. The try-with-resources structure, the "dirty.ser" file name, and the reset/flush/writeObject order stay exactly as they are. I'm making the same kind of cleanup in DBOperationsImpl: the totalCount initializer becomes 0L, and the cast on iter.next() goes away. Since nothing should change at runtime, a successful compile plus the existing sync and queue-serialization tests should be enough to verify it.